The fields in ZWaveNodeManager have names that hide what they are for. `changeListener` is really the rules data set, and the node manager refreshes it after a standalone node-list response changes the data. `handler2` is the only handler in the class, so the "2" tells the reader nothing. `updateTimes` is a timer that measures how long each node update takes. Anyone reading the class has to trace every use to work out these roles. Rename them, including the constructor parameter, and update the comments so they say what actually happens. Behaviour must stay exactly the same.

The class holds four collaborators. It has a DeviceRegistry, a DeviceRequestFactory, a Handler that runs parsing and update work on the thread it was built on, and a PerformanceTimer. That timer starts when a node is set pending and stops in onUpdate when an update arrives for the same node id, using the key "ZWaveNodeUpdateTime.%s#%d". A fifth field, a DataSet<?> named `changeListener`, is refreshed in notifyChanged only when sendUpdate is true and hasDataChanged() reports a change. The comments keep calling it "the change listener", as if it were a generic observer.

The problem is only naming. The constructor argument is the rules data set, since the refresh it receives is how rules pick up new device state. Calling it a listener hides that dependency. `handler2` suggests a first handler exists somewhere, but this is the only Handler field. `updateTimes` sounds like a collection of timestamps when it is a single PerformanceTimer that times node updates. I'll rename these to `rulesDataSet`, `handler` and `nodeUpdateTimer`.

I considered a broader cleanup, such as narrowing the DataSet<?> type or wrapping the refresh in a small interface. That would widen a rename into an API change for callers. Callers pass the argument by position, so renaming the constructor parameter does not affect them. Changing the type would affect them. I'm also keeping the timer key string unchanged, because log analysis probably groups on "ZWaveNodeUpdateTime". The names describe what each thing is today and nothing more.

The comments have to follow the renames. The one in onSuccess's completion path should say that only a standalone response (key == null) refreshes the rules data set. The one in notifyChanged should say the rules are refreshed only when sendUpdate is set and the list changed, and keep the note that hasDataChanged also clears the change flag. The onListChanged javadoc should say a reorder rebuilds and persists the order without refreshing the rules data set. That last one matters because onListChanged deliberately skips the refresh, and the old wording made the reason hard to see.

There are some edge cases to watch in a rename like this. The `this.rulesDataSet = rulesDataSet` assignment must stay qualified, or the final field is never assigned and the class does not compile. The anonymous Runnables posted from onSuccess and onUpdate have to use the renamed `handler`. Every startFormatted and finishFormatted call must move to `nodeUpdateTimer` together, so that starts and finishes still pair on the same instance. The field is private, but I'll still search the project for any reflective or string-based access to the old names. That seems unlikely.

Tests should confirm that nothing changed in behaviour. The rules data set should get exactly one refresh after a standalone response with changed data. It should get no refresh when a key is present, when the data did not change, or after onListChanged. Posted work should still run on the handler's looper thread. A start followed by an update for the same node id should still produce a finished timing entry under the unchanged key.